ComposableLambda, which stores every argument of a list composable so the call can be replayed with a new composer, types its modifier and horizontal alignment fields with opaque names (b1.m_2, b1.c_2). That makes it hard to read and to use with the rest of the code, which refers to the standard Compose Modifier and Alignment types. The fields and constructor should use those types too.

ComposableLambda holds the arguments of a.a_2.a: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content, and its constructor also takes flags. Today modifier is typed b1.m_2 and horizontalAlignment is b1.c_2, and the constructor takes the same types. Other classes are moving from these names to androidx.compose.ui types. ListContentLambda and ContentLambda now take Modifier and Alignment, and IndicationCompat returns Modifier. If this class keeps the old names, it stays out of step with the rest.

I am importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The alignment field becomes Alignment.Horizontal rather than plain Alignment, because the parameter controls horizontal placement only. The other fields keep their current types (o0_2, y.g_2, v.k_2, u.k_2), since this change touches only the modifier and alignment. Whoever builds ComposableLambda, and whatever reads its fields when replaying, probably has to pass and expect the new types, and I still need to check those places. A test should confirm that a replayed call receives the same modifier and alignment instances it was built with.